When readData in ClassifierResultXMLDataFramework gets malformed XML or hits an I/O failure, it prints a stack trace and returns normally. The caller then sees a result with code 0 and null probabilities that looks like a real answer. Parse and I/O failures should reach the caller instead. Legend description language keys should be trimmed the same way name keys are.

Right now readData wraps the JDOM build and the walk over the document in a try. The catch blocks for JDOMException and IOException only call printStackTrace. A parse failure therefore leaves the fields at their defaults, code 0 and probabilities null, and the caller has no way to tell that from a real result. Failures from missing elements or bad numbers already escape as NullPointerException or NumberFormatException, so XML-level errors are the odd ones out. I'll keep printing the stack trace so logs stay the same, then rethrow the same exception from both catch blocks. I'm not wrapping it in an unchecked exception, so callers can still handle the checked type. That means readData's signature probably has to declare these exceptions if it doesn't already, and its callers in other files will need to handle or propagate them. I'll update the comments to match. A test should feed malformed XML and expect a JDOMException, not a result object with defaults.

Separately, in the legend Locale loop the language passed to addName is trimmed, but the one passed to addDescription is not. Whitespace around the Language text would then give descriptions a different key than names. I'll trim it there too. A test with padded Language text should find the description under the trimmed key.